The connect controller has two problems. Once a controller is marked disabled because no connect plugin exists for its key, it stays disabled even after the key is changed to one that does have a plugin. It also assumes a connect-state observer is always attached, so it fails when it has to report a state and no observer is set. The disabled flag should follow the plugin that currently exists, and state reporting should work with or without an observer.

Right now the state check in this method asks MidaLor.authenticationManager.getConnectPlugin for the plugin key. If there is none, it reports CONNECT_STATE_DISABLED, sets disabled to true and returns. If there is one, it reports CONNECTED or DISCONNECTED based on lastKnownReadinessOf. Nothing ever sets disabled back to false. So a controller that first gets a bad key, then a good one through setPluginKeyName, stays disabled. The existing comment even says so. Every branch also calls connectObserver.onConnectStateChanged without a null check. The later readiness-change callback does the same when oldReadinessState differs from newReadinessState. Either call throws if no connect observer is set.

I'll set disabled to false after the existing-plugin branches, so the flag reflects the current plugin lookup. I'll also guard each onConnectStateChanged call with a null check on connectObserver instead of requiring one. In the readiness callback I'll fold the null check into the change condition. The early return on the disabled path stays, so the autoUpdate refresh still runs only for an existing plugin. The comment needs rewording to say the flag now gets cleared. Other places that read disabled probably need a look to confirm they expect it to go back to false. Tests should cover three things: a missing key followed by a valid key leaves disabled false and reports CONNECTED or DISCONNECTED; every path runs without error when connectObserver is null; and a readiness change with no observer does not throw.